The branch in ActionDispatcher that finds a class's generic supertype sends the index search for the matching interface through an unclear helper, g5.p_2.U. That makes the lookup hard to read and to check. It should use a plain, recognisable search for the interface's position. The outcome must stay the same: the generic interface when found, and an error when not.

Today, when the class's direct superclass equals superJavaClass, this branch returns genericSuperclass. Otherwise it asks g5.p_2.U(superJavaClass, t.z.interfaces) for an index and uses it to pick from genericInterfaces. A negative index throws q5.a_2 with the "No superclass of … in Java reflection for …" message. The helper's name says nothing about what it does. From its use it is probably an array index search. I want to replace it with the standard Kotlin extension t.z.interfaces.indexOf(superJavaClass). indexOf already returns -1 when nothing matches, so the existing takeIf { it >= 0 } guard and the throw keep working without changes.

One thing to check first: g5.p_2.U must compare with equals, the way indexOf does, and must also return a negative value on a miss. Otherwise the behaviour would change. Class equality is identity, so equals comparison is fine here. Other call sites of g5.p_2.U may be candidates for the same cleanup, but they need a separate look. A test should pin down three cases: a direct superclass match, a match on an interface at a non-zero position, and a type with no match, which must still throw.